Several settings tests build their own BrowserSettings from the Application. The app itself gets its settings from its dependency graph instead. These tests should use the same settings object the running app uses, so they check the real wiring and not a separate copy. A second copy may also fight the app's copy over the same stored preferences.

Right now each test in PrivacySettingsTest calls new BrowserSettings(app) and passes the result to TouchState. The same pattern appears in AdBlockSwitchTest, GeneralSettingsTest, DisplaySettingsTest, WebSuggestionsTest and PageSettingsTest. The app reaches its settings through the component returned by AnimatorUtils.getAppComponent. A second instance built by hand probably points at the same backing preference store, which risks conflicting access. It also means the tests never check the instance the app actually uses.

My plan is to ask the component for the settings everywhere a test builds them today. The provider the component exposes is called bookmarkProvider. That name is unclear for a settings object, and it returns a more general type, so I cast it to BrowserSettings. I considered a test-only factory, but it would keep a second way of creating settings alive, and avoiding that is the point. Every test that builds BrowserSettings directly has to change, including the PageSettingsTest test that gets the Application from an activity.

One thing still needs a look: whether the component keeps state between tests. If Robolectric reuses the application, a port or theme set in one test could leak into the next. The assertions stay as they are, so the tests should show that behaviour holds with the provided instance: usage stats off without consent, the incognito lock needing a screen lock, and port 70000 shown as not set.